Restarting the delay (photo) timer while a countdown is still running makes the countdown skip numbers, because the old countdown keeps running next to the new one. A restart should drop the old countdown, so the hint counts down once, one step per interval.

Each start computes count as duration divided by interval and replaces mDelayRunnable with a new DelayRunnable. Nothing stops the runnable that is already queued. Worse, each DelayRunnable re-posts the field mDelayRunnable rather than itself. So when the old chain fires, it feeds the new runnable, and two chains drive the same countdown. The count then drops twice per interval.

I'll call cancel() in start before building the new runnable. I also need to check that cancel copes with a null mDelayRunnable on the first start. Cancelling alone isn't enough, because a runnable that still posts the field would keep handing work to whatever runnable is current. So the runnable will post this, which keeps each chain separate and matches what cancel presumably removes. A test should start the timer, restart it partway through an interval, wait past one interval, and check that the delay hint shows "2" rather than a number that has skipped ahead.